The cache lookup that every episode screen, the playlist adapter and the launch code call to get an episode's saved play position is named as if it returned a file size. Readers are misled, and comments have to explain the mismatch. The method's name should say what it actually returns.

In this activity, restoreProgress and the track-change path both call audioCache.getFileSize with a URL or file name. They treat the result as milliseconds: they set the seek bar progress and format the current time when it is above 0. The CacheSource interface documents it as the saved play position, "despite the name". AudioCacheMap returns item.progress or 0, and AudioCacheService returns -1 when there is no map. So the behaviour is correct and only the name is wrong. Renaming it to getSavedPosition across the interface, the map, the service and every caller fixes the cause. Adding another comment would only explain the wrong name again.

The rename must be complete or the build breaks. Other activities, PlaylistAdapter and the launch code in Podcast24408 and Podcast24415 use it too, and the Javadoc in this file mentions it by name. Semantics stay the same: 0 means no saved position, -1 means there is no cache map. A test should confirm that getSavedPosition returns the stored progress for a known key, 0 for an unknown key, and -1 when there is no map.